The question detail screen has three rough edges. First, every load creates a new Volley request queue and never stops it, so its threads stay alive after the response or error arrives. Second, pressing Continue in the confirm-question dialog leaves the dialog on screen while the confirmation runs and until the activity finishes, which can leak the window. Third, tapping the ad banner crashes the app when the device has no app that can open the configured ad URL. The screen should release its resources, close the dialog promptly, and survive a missing handler.

In loadQuestionDetail, a fresh RequestQueue comes from Volley.newRequestQueue every time, and the only reference to it is a local variable. Nothing ever calls stop on it, so each call leaves its dispatcher threads running. The fix I want is to stop that queue inside both the success listener and the error listener. Those are the only two outcomes of questionRequest. To reach the queue from inside the anonymous listener classes, I have to make the local final. I'd rather not keep a single shared queue as a field here. That would mean reworking how the method is called and how its lifetime is managed. Stopping the per-call queue once its one request resolves is the smallest change that plugs the thread leak.

In showConfirmQuestionDialog, the Continue click only calls confirmQuestion, and the Javadoc currently says the dialog stays open until the activity finishes. If the activity finishes while the dialog is still showing, that probably causes a leaked-window warning, and the user is left staring at a stale dialog. I'll dismiss dialog_like before calling confirmQuestion and rewrite the Javadoc to match.

For the ad click, url1 is read from shared preferences with an empty default and parsed straight into an ACTION_VIEW intent. An empty or unusual URL may have no handler, and then startActivity throws ActivityNotFoundException. I'll catch that exception around startActivity and log it, so the tap does nothing instead of crashing. Tests should check three things: an empty ad URL no longer crashes; the dialog is gone after Continue; and the queue is stopped on both the success path and the error path.